Loading the public village/hamlet address list crashes when the request fails. The handler parses the response and calls the callback even on failure or when no callback was passed. It should report the error through the callback's failure path and tolerate a missing callback.

Right now the onFinish handler for the PACKAGE_GET_ADDRESS_THON_XOM_PUBLIC request goes straight to reading "data" from result.jsonObject. It never checks result.success. When the request fails, the JSON is probably absent or has no data object. Then getJSONObjectFromJSON likely returns null, and the obj.has("special_address") call throws. The handler also calls callback.onSuccess unconditionally, so a caller passing null crashes even on success. A later method in this controller has the same unguarded callback.onSuccess(addressList).

The fix is to return early when result.success is false and forward result.msg to callback.onFailure, guarding that call against a null callback. Both onSuccess calls get the same null guard. Returning early is better than null-checking obj deeper in the parsing, because a failed request should surface as a failure, not as an empty list. A test should pin down that a failed result calls onFailure with the message and never onSuccess, and that a null callback causes no crash on either path.